On the settings screen, picking a new question type or answer type leaves the summary under that entry showing the old value. The shown summary should update as soon as the user makes a choice, so the screen always reflects what is actually saved.

The preference fragment inside PreferencesActivity already has onSharedPreferenceChanged. For pref_question_type and pref_answer_type it looks up the Preference and sets its summary to the stored string. Its own comment says this only happens if the fragment is registered as a listener with the preferences. Nothing in the fragment registers it, so the callback probably never runs and the summaries stay stale.

I'll register the fragment with getPreferenceManager().getSharedPreferences() in onResume and unregister it in onPause. I'm not registering once in onCreate, because that would leave the listener attached after the screen goes away. Pairing with resume and pause limits listening to while the screen is visible, and edits happen there anyway. I'll also update the comment to match. A test should change either quiz type on screen and check that its summary shows the new value right away.